BranchContent, the serializable live/video item, still imports helpers from the old short packages: util.AppPrefs, util.IntentHelper, util.ToastUtil2 and router.LoginRouter. The rest of the app is moving to the cn.dorvebex.android package layout, and these old helpers no longer match it. The class should use the same shared preferences holder, toast, intent and login helpers as the other migrated screens. loadLiveDetail must keep its current behaviour: the login prompt, the certification toast, the certification redirect and opening video_url.

loadLiveDetail reads user_token and is_user_certify from AppPrefs.prefs. If login_flg is "Y", or login_flg is empty, and there is no token, it starts the intent from LoginRouter.getLoginIntent with "Eclass". If certify_flg is "Y" and the certify state is "W", it shows a ToastUtil2 message saying certification is in progress. If certify_flg is "Y" and the state is "N", it starts IntentHelper.createCertifyIntent with "e_class". The logic is fine. The problem is that every helper it depends on lives in the old package layout, which the related files are dropping in favour of cn.dorvebex.android.common.util and cn.dorvebex.android.intent.

I'm keeping the change to a straight swap of references rather than reshaping the branching. AppPrefs.prefs becomes PrefsHolder.userPrefs with the same keys and the same empty default. That matters, because certify.equals("W") relies on certify never being null. ToastUtil2 becomes ToastUtil, LoginRouter becomes LoginHelper with the same getLoginIntent signature, and IntentHelper moves packages but keeps its name and method. I'm leaving the conditions untouched, including the duplicated login branch, because a package move is the wrong place to change behaviour.

I still need to check that PrefsHolder.userPrefs is backed by the same preferences file that AppPrefs.prefs used. If it isn't, a logged-in user would suddenly look logged out and get sent to login. I also need to confirm that LoginHelper.getLoginIntent can still return null, since the null guards stay in place. Other callers of the old helpers need the same migration before the old packages can go. A test should cover each branch. With an empty token and login_flg of "Y" or empty, the login intent starts. With certify "W", the toast shows. With certify "N", the certify intent starts. Otherwise, video_url opens.